The referential service cannot look up a location level by its id. It can only list locations by level and parent. Callers that hold a level id need the level itself, with its id and name, and need a clear null when no level has that id.

The location DAO interface offers queries that return LocationDTO lists by level, by level and parent, and a parent location found by level. Nothing returns the level itself. The referential service needs getLocationLevel(int) so callers can turn a level id into a LocationLevelDTO. The lookup belongs on ObsdebLocationDao because that DAO already owns location-level queries. Putting it in the service would mean going around the DAO layer.

I add getLocationLevelById(int) to the interface and document that it returns null when no level matches. The implementation runs the named query locationLevelById through queryUnique and maps row[0] to id and row[1] to name with ObsdebBeanFactory. That named query probably has to be declared in the query mapping file, which I still need to check. A test should confirm that a known id gives the right id and name, and that an unknown id gives null rather than an exception.